The request actions issue commands and show error toasts through several differently named calls that all do the same job: request, register and sendCommand for sending, and showMessage and show for toasts. The recall request should move to the single agreed send and toast calls, like its sibling actions, so the codebase stays consistent and easier to follow.

The expedition recall action loads the 20015 progress protocol and sets its action type and army id. It then calls commandBus.request to send it. When 20015 succeeds it sends 19008 the same way. On failure it hides the loading indicator and calls animToast.showMessage with the server's error message. The sibling actions are being moved to sendCommands for sending and showToast for toasts. If this one is left alone it still uses calls the rest of the code is dropping, and it may stop building if those old names go away.

The fix is only a rename. The protocol ids, the order of 20015 then 19008, and the hideLoading call on failure all stay the same. I don't touch the 19008 branch. Whether request and sendCommands behave exactly the same still needs a check. A test should confirm that 20015 is sent first, that 19008 follows only when stateCode is 1, and that a failure hides loading and shows the error toast.